The AdminmusicItem record constructor wraps its sound lookup in an explicit SoundEvent cast that adds nothing, and it keeps an import only that cast needs. This is cleanup: the item should register and play exactly as before, with less noise to read.

Right now the RecordItem super call gets a supplier that looks up "music.creative" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry getValue already returns the sound event type, so the cast is probably redundant, and the SoundEvent import exists only to support it. The comment about the registry being read lazily inside the supplier still holds, because the supplier itself does not change. The same goes for the comparator value 0, the properties (stack size 1, RARE rarity) and the length 100.

I drop the cast and the import rather than changing the lookup or resolving the sound eagerly, since eager resolution would break the deferred-read intent. The work is compile-level, so the check is simply that the supplier still type-checks against RecordItem's expected supplier type. In a game test, the disc should still play the creative music. A similar tidy-up goes in AdminFoodItem, where unused position locals are being removed.